DownloadManager notifies listeners through a public static helper that takes the manager itself as its first argument, and every call inside the class passes DownloadManager.this. A second public static helper, getEntities, hands out the manager's raw entities map to any caller. These read like leftover accessor shims rather than a deliberate API. They clutter the class and expose internal state for no clear reason. Listener notification should be an ordinary instance operation of the manager, and the unused static accessor should go away, with no change to when or how listeners are called.

Right now every status transition, whether 140 on failure, 154 when started, 152 while in progress, 153 when finished, 150 in the paused branch, or the early-return notification, posts a Runnable to mainHandler. Each Runnable calls the static notifyListener(DownloadManager.this, id, entity). That helper reaches into downloadManager.listeners, checks containsKey(id), and calls onResult. The static form only exists to reach the instance's listeners map, so passing the enclosing instance explicitly is noise. getEntities(DownloadManager) does nothing but return the entities field, and inside this class entities can be read directly.

I'm turning notifyListener into an instance method taking (String id, DownloadEntity entity). It uses the listeners field directly and keeps the same containsKey check before calling onResult. Because the Runnables are anonymous inner classes, they can call notifyListener(id, entity) unqualified and it resolves to the outer instance. That's equivalent to the old explicit DownloadManager.this. I keep the method public so the call surface doesn't shrink more than needed. I'm deleting getEntities outright instead of turning it into an instance getter, because it only leaks the mutable map. I still need to search the project for outside callers of either static, since nothing else is being edited. Any external use of the old three-argument signature or of getEntities would stop compiling.

Behaviour should stay the same. Notifications still run on the main handler, in the same order. The progress path still notifies only when entity.status == 152. A missing listener is still a silent no-op. A test should register a listener for an id, drive a download through started, progress, finished, and failure, and check that onResult receives the entity with the expected status codes. It should also confirm that an id with no registered listener triggers no callback and no exception.